In EntitySummaryMediator, the fans/following list code uses names that break the project's Kotlin style. A local is called user_list_fragment in snake case, and a private helper is called fansuserListFragment with inconsistent casing. This makes the code harder to read and search. The names should follow normal camelCase conventions, and behaviour should stay exactly the same.

Right now fansFollowingUserListFragment builds a UserListFragment only when model?.view?.context is non-null. For following it uses FragmentCreator.userListFragment and applies followingStream. Otherwise it delegates to the private fansuserListFragment, which does a similar context check itself. Both functions hold their result in a snake_case local, user_list_fragment, and then return it. The problem is purely naming: the snake_case local and the lowercase "user" in the helper's name don't match the rest of the class. A neighbouring file is already dropping clumsy names such as cell1 and redundant casts, so this is the same kind of cleanup.

I'll rename the local to listFragment in both functions and the helper to fansUserListFragment, then update its single call site. Because the helper is private, renaming it cannot break anything outside the class, but I should search the project for any remaining references. I'm not changing logic: the unused session parameter and the trailing semicolons stay as they are. Nothing needs a new test. An existing check should still show a null result when there is no context, and the right list otherwise.